The settings screen builds its dialogs and handles its gift ad through types and methods with unclear one- or two-letter names. A lone `c` or `a` can mean a title, an item list, a callback or a cancel flag depending on its argument. That makes the hidden-tabs, remember-position, language and restart dialogs, and the open-gift ad, hard to read and risky to change. Rewrite these places against the dialog library's and the ads SDK's readable public API. Every dialog and the ad must behave exactly as they do now.

Right now the settings screen builds every dialog with `new f_2.e_2(context)` and chains calls like `g`, `c`, `a`, `f`, `b` and `d`. The gift ad is held in a field of type `k` and used through `b()` and `c()`. The logic is fine. The trouble is that nobody can tell what these calls do without working it out from the arguments. `c` takes `R.array.titles` in one place, `false` in another and a lambda in a third. `a` takes a string resource, a list, an index array, a selection plus a callback, and also nothing at all. Any edit to these dialogs means redoing that guesswork.

I'm going to map each call straight onto the matching method of `MaterialDialog.Builder` and `InterstitialAd`. I'll infer each mapping from the argument and from how the result is used. A `g` with a string resource becomes `title`. A `c` with an array resource becomes `items`, and a `c` with a `(dialog, which)` lambda becomes `onPositive`. `f` becomes `positiveText` and `d` becomes `show`. On the dialog, `r()` becomes `getSelectedIndices()` and `q()` becomes `getSelectedIndex()`. For the ad, `b()` becomes `isLoaded()` and `c()` becomes `show()`. I've considered putting a small helper around dialog creation, but that would add a layer that hides the same library calls again. A one-to-one rename keeps every dialog's behaviour easy to check call by call.

Some of these mappings need care because the same short name covers very different setters. The two-argument `a` in the hidden-tabs dialog takes the stored tab indices and a three-argument callback that returns a boolean, so it is `itemsCallbackMultiChoice`. In the language dialog, the `a` with a four-argument callback is `itemsCallbackSingleChoice`. The `a(new Integer[]{5})` is `itemsDisabledIndices`, and the bare `a()` is `alwaysCallMultiChoiceCallback`. In the restart dialog, `b(false)` and `c(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`. If I swap any of these, the code still compiles but behaves differently, so I'm checking each one against its argument types.

A few behaviours have to survive the rename exactly. In the hidden-tabs dialog, the multi-choice callback returns false when exactly one index is selected. Together with always calling the multi-choice callback, that stops the user from dropping to fewer than two tabs. Index 5 stays disabled. The positive handler still compares `Arrays.toString` of the selection against the saved tabs. It saves and posts `MAIN_TAB_CHANGE` only when they differ. The language dialog still treats index 0 as "auto", and it does nothing when the selection equals `finalSelected`. The restart dialog still has to come back from `show()` so the delayed handler can dismiss it before recreating the activity. The gift click still does nothing while the ad is null or not loaded.

Other changes follow from the rename. The `f_2` and `com.google.android.gms.ads.k` imports give way to `MaterialDialog` and `InterstitialAd`. The `rewardedAd` field changes type, and I'll keep its name so the rest of the fragment still compiles. The comment in `onOpenGift` should name `isLoaded()` so it doesn't mention a method that's gone. I still need to look at wherever `rewardedAd` is assigned and loaded elsewhere in this fragment. That code must produce an `InterstitialAd`, so it may need the same treatment.

A test should pin down the behaviour, not the names. In the hidden-tabs dialog, selecting down to a single tab shows the toast and keeps the selection. Confirming an unchanged selection posts no event, and confirming a changed one saves and posts once. Choosing the current language does nothing, and choosing another one leads to the restart dialog. That dialog can't be cancelled by back or outside touch and goes away before `recreate`. Clicking the gift with no loaded ad is a no-op.